Across the generated AST node classes, simple accessors such as fullCopy, clone and the child-list getters store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The accessors should return their value directly, with no change in behaviour, so the warnings go away and the node classes read consistently.

In NodeStf, fullCopy calls treeCopyNoTransform and assigns the result to a local tree before returning it. getNodeVarDeclsList does the same with getChild(0) cast to NodeList<NodeVarDecls>, and getNodeStmtList does it with getChild(1) cast to NodeList<NodeStmt>. In each case the local adds nothing. Returning the expression directly gives the same result type and the same unchecked cast. Semantics, annotations and the deprecation on fullCopy all stay as they are. I keep the comment about slot 1 holding the list placed by checkChild or init$Children, because it still explains the cast.

The same pattern appears in NodeSt, NodeStp, NodeStv, NodeVarDecls, the compound expression classes, NodeFuncCall and NodeFbVarInit, including the clone methods of NodeStp, NodeStv, NodeVarDecls, NodeAddExpr, NodeAndExpr, NodeEqualExpr and NodeCompoundExpr. Each of these gets the identical one-line rewrite so the classes stay uniform. I am not adding suppression annotations because simplifying the code is cleaner. No behaviour changes, so existing tree-copy and child-list tests should keep passing. A test can check that the getters return the same instance as getChild at the expected index.